Several methods in the game screen class use parameter and local names that hide what the values mean. Examples are `muf`, `tarx`/`tary`, `off`/`hight` (misspelled), `xOff1` (it is actually a vertical source offset), `alg` and `b`. There is also an odd `1 + 1 + level` expression. Anyone reading the level start, the win sprite and blackout drawing, the scrolling background or the direction-key handling has to work out the meaning from context. These names should say what the values are. Rendering, scrolling and input behaviour must stay exactly the same.

The class works, but its local naming gets in the way every time I touch it. `startLevel` takes an `int muf` and stores it in `level`, so the parameter is just the level index. `drawBackground` declares `xOff1 = 0` and passes it as the fourth argument to `GameUtil.drawRegion`. From the `drawWin` call, that helper's argument order reads as image, source x, source y, width, height, destination x, destination y. So `xOff1` is a source y offset, not an x offset. The name actively misleads. `alg` holds whether `scroll` is a multiple of 176. The image name is built with `1 + 1 + level`, which is just `2 + level`.

`drawWin` takes `tarx` and `tary`. `tary * 37` picks the source column in the `win2` sheet and `tarx * 38` picks the source row, while the destination is `50 + tarx * 33`, `77 - tary * 18`. The 37×38 cell size makes it clear that one value indexes rows and the other columns of the sheet, so I'll call them `row` and `column`. I need to keep the parameter order, `row` first where `tarx` was, so callers that pass arguments by position get the same result. `drawBlackout`'s `off` and `hight` are the x and y of the `black1` image. The four `fillRect` calls paint everything around a 51×51 window at that spot, so `x` and `y` are the honest names and they fix the misspelling too.

In `onKey`, `b` is set from the direction keys. The key codes -1, -2, -3 and -4 map to 3, 2, 0 and 1, and the result is compared against `selector.index`. It is the lane the player pressed, so `lane` fits. The existing comment already explains that the -1 default never matches a selector index, and that still reads correctly with the new name.

I'm keeping this to renames and the constant fold. I'm not going to reorder the `drawWin` parameters into the (column, row) order the sprite sheet might suggest, because that would silently change meaning at every call site. I'm also not pulling the repeated 176, 92, 116 and 51 into named constants yet. That is worth doing, but it widens the change, and I want this one to be trivially checkable as behaviour-preserving. Hoisting the repeated `GameUtil.loadImage` calls into locals is likewise left alone. Whether that matters depends on how the loader caches, which I'd have to look at first.

The edge cases here are about not altering arithmetic. In `drawBackground`, the unaligned branch still draws the `sliceX`-wide strip first, and the trailing draws still use the same offsets. `2 + level` must produce the same string suffix as before. It does, because the parenthesised integer sum is evaluated before string concatenation, exactly as the old expression was. In `drawWin`, every occurrence of `tarx` must become `row` and every `tary` become `column`, including the destination coordinates, where `row` scales by 33 and `column` by 18. The renames are all private or local, and `startLevel`'s signature type is unchanged. No other file needs edits, though it's worth a quick search for any reflection or string-based references, which are unlikely.

For verification, a rendering test is most useful if it captures draw calls through a mocked `Graphics` and `GameUtil`. It should confirm that `drawBackground` issues the same regions for aligned and unaligned `scroll` values, such as 0, 176 and something in between, for a few levels. It should check the same for `drawWin` at a couple of row/column pairs and for `drawBlackout` at an interior position. On input, the four direction keys should still yield lanes 3, 2, 0 and 1. Any other key should still count as a miss and call `Rider.decreaseSpeed()`.